The customer database background job (CustomerDbDetail) appears to mishandle rows whose nullable columns are empty. A transaction audit summary row with no financial year or date, or a company list entry with no branch, probably makes the job fail or quietly drop data. Such rows should be handled, and every summary row should still be sent in the transaction summary post.

CustomerDbDetail reads two sources: view_trans_audit_summary for the transaction summary post, and gosecure_cmplist for the company database list that getDbCmpList returns. The current fixtures fill every column, so nothing exercises the null case. Real data can have a null financial year and date on a summary row, or a null branch on a company entry. The reading code probably calls methods on those values or formats them directly, so a null either throws or makes the row get skipped. I still need to check exactly where each column is read. My plan is to read each nullable column in a null-tolerant way and keep the row with an empty or null field. Dropping such rows instead would hide real transaction counts from the statistics endpoint.

The test should insert mixed rows into both tables: one summary row with null year and date, one complete row, one company entry with a null branch, and one with a branch. It should then check that getDbCmpList returns 2 entries and that transInfo has length 3. The existing assertion that the first transaction_count is 120 still has to hold, which confirms the ordering and the original row are unchanged.